The hand-written response adapters no longer compile against the regenerated GraphQL operation models. The generator now names nested types differently. In this file, the inline fragment class for the Jalta Tor card branch of the operation details query is now called OnOperations__JaltaTorCard, with a double underscore, instead of OnOperationsJaltaTorCard. The exchange quote adapter has to decode into and encode from the newly named class, so the build works again and the JSON wire behaviour stays exactly as it is.

ExchangeQuoteResponseAdapter is a JsonCodec over GetJaltaTorCardOperationDetailsQuery.OnOperationsJaltaTorCard. It reads the eight names in RESPONSE_NAMES. The amount, rate, fee and commission fields are untyped values, and none of the fields are required, so absent ones stay null. It builds the fragment object, and it writes the fields back in the same order. The regenerated query model now exposes that class as OnOperations__JaltaTorCard, so four places no longer resolve: the codec's type argument, the return type and constructor call in fromJson, and the value parameter of toJson.

One option is a renaming import alias, the way other adapters handle their renames. The operation response adapter, for example, imports OnOperations__JaltaTorCard as OnOperationsJaltaTorCard. This file refers to the class through the fully qualified query name, though, not through an imported short name. Writing out the new name in those four spots is the smallest and clearest fix. The constructor arguments and field names stay unchanged, so the decoding logic, the null handling and the write order are untouched. The doc comment ties the eight names to branches 0 to 7, and that mapping stays as it is.

Other adapters need matching updates for their own renamed types, such as Image2 becoming Image, the Data classes, and SecurityHub1. Anything else that still refers to the old fragment name probably needs a look too. A test should check two things: a full JSON object with all eight fields decodes into OnOperations__JaltaTorCard, and encoding it again gives back the same fields in RESPONSE_NAMES order. A partial object should decode with the missing fields left null.